When a list is showing its empty view and `setEmptyView` is called again, for example when a screen reloads its data on resume, the list can break or crash. Replacing the empty view should work any number of times, including while the current one is on screen.

Today `setEmptyView` reuses the `emptyLayout` FrameLayout but gives it a fresh `RecyclerView.LayoutParams` on every call, sized from the new view's width and height. Once that layout is showing as a RecyclerView row, its layout params are what RecyclerView uses to find the row's view holder. A second call swaps in params that know nothing of that holder, so RecyclerView probably fails the next time it lays out or recycles that row. Screens that set the empty view again on reload hit this.

I will assign the layout params only when the FrameLayout is first created and leave them alone afterwards. I choose this over copying the holder across or building the layout again, because both would depend on RecyclerView internals. The cost is that a later empty view's width and height no longer resize the container. The empty view itself still keeps its own params inside the FrameLayout. A test should show an empty list, call `setEmptyView` again while it is visible, then relayout and refresh the list without a crash and show the new view.